The event the video player posts after a profile video is deleted is called EmptyQuery. The name says nothing about what happened, so readers of the edit-profile screen and the delete consumer cannot tell what the event means. It should be renamed so that its purpose is plain.

Today DeleteResultConsumer posts EmptyQuery and then finishes VideoPlayActivity. EditProfileImageFragment subscribes to EmptyQuery and clears its video state. It zeroes videoLength, turns off postToMoment and blanks videoModel. The object is a stateless singleton that only implements IMutation, and the name hides the one thing it signals. The fragment's doc comment has to explain "posts EmptyQuery (the video was deleted)" because of that. I am renaming it to ProfileVideoDeleted and moving it to a file named after it. I prefer this to just adding comments, because the event type is itself the contract between publisher and subscriber.

This is a rename only. Behaviour stays the same: the same object is posted and observed through toObservable. Every reference has to change together, meaning both imports, the post() call, the subscribe target and the two doc comments. Otherwise the build breaks, or a stale reference keeps an old type. I still need to search the project for any other EmptyQuery users that might have relied on the generic name. A test should confirm that deleting a video still clears the fragment's video section.